After the emoji panel's pages are restored, for example after rotation or after the process is recreated, tapping an emoji on a restored page does nothing, or can crash, because the page has no selection listener. Pages built fresh by the pager work fine. Every page should report emoji selections to the panel's current listener however it was created. A page should also never pass a missing listener to its grid adapter, since the listener may be set or replaced after the grid is built.

The pager adapter is a FragmentStatePagerAdapter. Its getItem builds a PannelItemFragment through newInstance and calls setmEmojiItemDelegate with the panel's itemListener. That covers pages that are destroyed and rebuilt while scrolling. When the FragmentManager restores saved fragments, though, instantiateItem returns the restored fragment and getItem is never called. Those fragments keep a null itemListener. The fragment then hands that value straight into KWEmojiPageAdapter when it sets up its RecyclerView, so a tap on a restored page has nowhere to go.

I'll override instantiateItem, call super, and if the result is a PannelItemFragment, set the delegate on it. That runs for fresh and restored fragments alike, so getItem setting the delegate becomes redundant but harmless. I'll keep it and update the class comment to explain both paths. Hooking into the fragment's own restore callbacks instead would need a way back to the panel, and the adapter already has the listener.

There is an ordering problem. instantiateItem may assign the delegate after the fragment's view, and the KWEmojiPageAdapter built with it, already exist. Passing the field's current value would freeze a null. So the fragment should give its grid adapter a small EmojiItemListener that reads itemListener at call time and forwards onEmojiSelected and onSizedEmojiSelected only when it is non-null. A test should recreate the activity, tap an emoji on a restored page, and check that the panel's listener receives it. It should also check that a tap before any listener is set does not throw.